TimeAlbumActivity still depends on the project's own helper imports: `appres.AppResources` for loading the speed-button drawable, `devicetype` for the device-type checks `isGunBallOfTypeA` and `isScreenCamera`, and `recyclerutils` for the `linear` and `setup` list helpers. These should come from the shared or upstream sources instead. The goal is to move off the in-house copies without changing what the activity does on screen.

The activity imports `AppResources` only to resolve the speed icon in the `speedIndex` collector. There it is passed to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable of `tvSpeed`. AndroidX's `AppCompatResources.getDrawable(context, resId)` covers this need and also inflates vector drawables on older API levels. I'll call it directly with the same `this@TimeAlbumActivity` and `SPEED_RES[index]` arguments. The nullable return is accepted by that setter as before. The device checks `isGunBallOfTypeA` and `isScreenCamera` move to the `app.devicemodel` package. The `linear` and `setup` extensions are really BRV's, so I'll import them from `com.drake.brv.utils` rather than the local `recyclerutils` re-export.

`bindingAdapterOrNull` stays on `recyclerutils`. It probably has no BRV counterpart, or keeps project-specific behavior, but I should confirm that before relying on it. No call sites change besides the drawable call. So the things to check are that the `app.devicemodel` functions have the same signatures and meaning as the `devicetype` ones, and that BRV's `setup` and `linear` match the wrappers in how they set the layout manager and adapter. A test should cycle through every speed index and assert that `tvSpeed` shows the right top drawable. It should also confirm that the list still binds items, and that the gun-ball and screen-camera branches take the same paths for known models.